In our empty-state card adapter, every time the grid span setup runs on a GridLayoutManager it wraps whatever lookup is already installed, including its own earlier wrapper. Repeated calls build an ever-deeper chain of lookups. Running the setup again should leave the existing full-width empty-view behaviour as it is, rather than stacking another layer.

Right now, when the RecyclerView's layoutManager is a GridLayoutManager, the method reads the current spanSizeLookup into defSpanSizeLookup. It then installs an anonymous SpanSizeLookup that gives the empty view the full row and hands every other position to defSpanSizeLookup. Nothing checks whether the current lookup is already our wrapper. So if this runs more than once, each pass wraps the previous wrapper. That wastes work on every span query and keeps stale objects alive.

I plan to keep a reference to the lookup this adapter installs in a new field, mSpanSizeLookup. If the manager's current lookup is that same instance (compared with ===), I return early. If someone else has since replaced the lookup, the reference check fails and I wrap their new lookup, which is the behaviour I want. A simple "already done" boolean would miss that case, which is why I compare references instead. A test should call the setup twice and assert that the installed lookup is the same instance both times. It should also check that a lookup swapped in from outside gets wrapped again.